The screen that shows the four answer buttons reads a test's options once for text tests, then reads them again into its own separate list inside each of the Landolt, Lea and E-chart branches. This repeats code and leaves two names for the same data in one method. A later edit could easily update one and miss the other, so a button's picture could stop matching the option it stands for. I want every test type to work from the single options list the method already has. What each button shows, and its padding, should stay exactly as it is now.

The answer-button setup branches on `test.getType()`. The text branch already uses a list called `options`, setting each button's text from `options.get(0)` through `options.get(3)`. The "landolt", "lea" and "echart" branches each declare their own `List<String> options1 = test.getOptions()`. They then run a chain of `equalsIgnoreCase` checks on each of the four entries to pick a compound drawable for the matching button. Direction names pick the Landolt or E-chart arrows. Object names, including the odd spelling "airplan", pick the Lea pictures. Padding is set by position: buttons 1 and 3 get `leftPadding` on both sides, and buttons 2 and 4 get `rightPadding`.

The problem is duplication, not a visible fault. Three branches each declare a local that repeats data the method already holds, so the method has two names for one thing. I want a single source for the options so the text path and the picture paths cannot drift apart.

Before I switch to `options` everywhere, I need to confirm where it is declared and what it holds. It is in scope when the if/else chain starts, because the text branch uses it. If it is just `test.getOptions()` assigned once, the change behaves the same. If it is a shuffled, filtered or otherwise changed copy, switching the picture branches to it would change which picture lands on which button. That could also put them out of step with whatever later checks the tapped answer against the options. I expect it to be the plain list, but I will check its declaration and any code between it and the branches before relying on it.

The code invites a bigger refactor. The twelve near-identical chains could become a lookup from option name to drawable plus a loop over the four buttons. I am not doing that here. It is a wider change with its own risks, such as the "airplan" spelling or case handling slipping. Keeping to one name for the list lets this step be checked by reading alone: each `options1` becomes `options`, and the three redundant declarations go away. Each branch stays a plain, separate block.

Some behaviour stays exactly as it is. Every branch still reads indices 0 to 3 with no size check, so a test with fewer than four options fails the same way as before. An option that matches none of the names still leaves that button's drawable as it was, which the existing comment notes. The deprecated `getResources().getDrawable` calls and all padding values stay as they are. Nothing outside this method should need changing, because the removed locals were only used inside their own branches. Once they are gone, no reference to `options1` should remain anywhere in the file.

A test should pin down the mapping from options to buttons for each picture type. Give a "landolt" test and an "echart" test options such as left, top, right and bottom, and check that each button gets the matching arrow in order. Do the same for a "lea" test with names like star, car, airplan and tree, and cover mixed case to keep the case-insensitive matching. One case should use an option that matches nothing and confirm that button's drawable is unchanged. The padding per position should also be checked, so that any slip in the shared list shows up as a wrong picture on a specific button.